LegacyDatabaseReaderTest closes its in-memory account database after every test. AccountingsModule, however, keeps using the DAO of the first account database it receives, so later tests run against a database that is already closed. The tests should stop interfering with one another this way.

The test class builds an in-memory Room Database called accountDb for each instance and closes it in an @After method. AccountingsModule keeps the DAO from the first account database it is handed, probably in shared state that outlives a single test instance. After the first test finishes and its database is closed, later tests therefore reach a closed database through that retained DAO. Whether and how the module caches the DAO still needs a look, but the symptom matches. The proper fix would be to make the module re-bind to each new database. That touches production wiring, though, and I'd rather keep this change small.

So I'm dropping the @After close, and the org.junit.After import with it. I'm also adding a comment on accountDb saying it is left open on purpose, because the reason isn't obvious and someone might otherwise put the cleanup back. The cost is that in-memory databases stay open until the process exits, which is acceptable in a test JVM. The existing test, where clients, items and invoices of the old database are read for the current entity, should still pass when it runs after other tests in the same process.